The travel views are written against old names in the shared view and tracking APIs: the view-creation hook `onCreateView`, the whiteboard lookup `get(key, type)`, and the visibility tracker's `detach()`. The base view class and its helpers now use other names, so `CampaignView` and its sibling blocks no longer match what they override or call. The result is override errors and calls that do not resolve. `CampaignView` needs to follow the current API names while keeping exactly what it does today: the same view construction, the same `deal_id` analytics values, and the same tracker cleanup when its container detaches.

`CampaignView` overrides `onCreateView(Bundle, ViewGroup)`. It reads `dealId` as a `Long` in two places, via `getPresenter().resolveWhiteBoard().get(...)`, to fill the `deal_id` label on the click event and on the model-view event sent to the "travel" channel. When its `container` detaches, it calls `visibilityTracker.detach()`. The base view API and the tracking helpers have been renamed, so every one of these references is stale. Because the method is marked `@Override`, the old creation hook will not even compile once the parent renames it.

The fix is a pure rename inside the file. `onCreateView` becomes `createView`, the whiteboard `get` becomes `getValue`, and the tracker's `detach` becomes `release`. I keep the `PatchProxy` guard and its hash string unchanged, since they are keyed by string and nothing there depends on the method name. I could add a bridge method with the old name, but that would keep two entry points alive and hide any block that was missed. Renaming in place across all views matches what the sibling blocks (`PoiDetailRecommendBlock`, `ShelfView`, `TicketSubmitBlock`) are getting at the same time.

Behaviour has to stay the same. The `deal_id` value may still be null if the whiteboard lacks it. The tracker field is still left in place after release, as the comment says, so the next attach replaces it. I should confirm that `release()` does what `detach()` did, with no added teardown that would break a later re-attach. Any other subclass that still overrides the old hook with `@Override` would fail to compile, so the remaining views need a search. A test should check three things: the view is created through the new hook, both events carry the whiteboard's `dealId`, and detaching the container releases the tracker exactly once.